The subscription and dialog binding classes look up their view IDs through a nested ViewIds holder on the app's R class. Some files import it directly and others write R.ViewIds. Android resource IDs live in R.id, so these references probably do not resolve, and the bindings cannot build or stay in step with the generated resource IDs. Every lookup in these bindings should use the standard resource ID class. Lookup order, the views bound, and the missing-view reporting should stay exactly as they are.

Right now the bind method in this binding resolves every child view through ViewIds.<name>, using the import me.selledex.uc.R.ViewIds at the top of the file. The sibling bindings do the same thing in a different form, writing R.ViewIds.<name> inline. Standard Android view IDs are exposed as R.id.<name>. The names used here (agreement_button, confirm_button, the offer_N_textView family, title_textView and the rest) are ordinary layout IDs. Whether a ViewIds member exists on R at all still needs a look. Most likely it doesn't, and these files then fail to compile against the real generated R.

The fix I have in mind is plain. I replace each ViewIds.<name> with R.id.<name>, and I delete the now-unused R.ViewIds import, keeping the existing import of me.selledex.uc.R. I could instead keep the import and alias, or add a ViewIds holder that forwards to R.id. That would only add an indirection to code that should match the conventional generated shape. Referencing R.id directly also keeps this file consistent with the sibling bindings, which are getting the same rewrite from R.ViewIds to R.id.

Behaviour inside the labeled missingId block must not move. The lookups stay in the same order, and each one still assigns to the shared `id` local before calling ViewBindings.findChildViewById(rootView, id). A null result still breaks out to the shared error path, which reports whichever id was assigned last. The existing comments depend on that ordering. One says that if offer_1_textView, the eleventh lookup, is missing, only that ID is reported. Another covers title_textView being shared with another binding and notes the search is confined to rootView. Both stay accurate as long as I change only the identifier source and not the sequence. The ClassCastException note on confirm_button also still holds, because the generic cast is untouched.

Edge cases are mostly about getting the names exactly right. Every R.id name has to match the layout's android:id spelling, including mixed case like countdown_textView and disclaimer_linearLayout and plain names like imageView. A typo would fail at compile time, not at runtime, and that is fine. Nothing else in this file appears to use ViewIds, so removing the import leaves no dangling reference. The code after the last hunk, such as the error construction after the block, still needs a check for any remaining ViewIds use, for example when it looks up a resource name for the message.

Other files need the same treatment. FragmentSubscriptionWhoLikeMeBinding, FragmentSubscriptionPromotionFeatureListBinding and DialogSubscriptionSuccessBinding switch from R.ViewIds to R.id. More bindings in the project probably carry the same pattern, so I'll search for every ViewIds occurrence rather than trust memory.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the subscription no-ad layout and call bind to confirm every field is non-null. A second test should use a layout missing one view, say offer_1_textView, and assert that the thrown NullPointerException names that ID and no earlier one. That pins the ordering and reporting the comments describe.